The bar code scanner screen talks to the scanner through opaque, single-letter fields and methods on an unclearly named class. It reaches into the scanner's internal lock and flags to install the decode callback and to stop and release the preview. This is fragile and hard to read. Nobody can tell whether pause and resume are correct. The screen should use the scanner library's ordinary public API for setting the decode callback, starting the preview and releasing resources. It should behave the same from the user's side. The scanned text should be held in a clearly named field that the result dialog reads.

Right now `startScanner` builds an `i_2` from `scannerView`. It then sets the callback by hand: it locks `scanner.a`, writes `scanner.o`, and, when `scanner.r` is set and `scanner.p` is non-null, also copies the callback into `p.b.e`. `onResume` calls `scanner.g()`. `onPause` releases only when `scanner.r` is true. If `scanner.x` is set, it first removes `scanner.f` from `scanner.e` and calls `i(false)`, then calls `b()`. All of this duplicates what `CodeScanner` already does internally. So I am switching the field to `CodeScanner` and calling `setDecodeCallback`, `startPreview` and `releaseResources`. That drops the `G1` imports and all the lock and flag handling from this class.

The callback object stays a `TaggedDelegate` with kind 21. That class needs to implement `DecodeCallback`. Its `onDecoded` posts a `TaskRunner` with kind 10 to the UI thread. `TaskRunner` then writes `activity.resultText` from `Result.getText()`, and an empty string on failure. For that reason I am renaming `scanResult` to `resultText`, and `BarcodeDialogClickListener` has to read the new name. `ClickHandler` case 5 also has to hold a `CodeScanner`. There the "stop" action becomes "scan again", which calls `startPreview`. In `onPause` I drop the `scanner.r` guard and rely on `releaseResources` coping with an uninitialised or already-released scanner. I should check that this holds in the library. The null check still covers the case where permission was never granted, and `onResume` still does nothing while `scanner` is null.

Tests should check a few things. Resuming before the permission grant must not throw. Pausing right after `startScanner`, before the preview is up, must not throw either. A decode must fill `resultText` and show the dialog. Scan again must restart the preview. Pause followed by resume must bring the preview back.